The list and spinner adapters name their row item with leftover, misleading locals. GroupAdapter holds a GroupDC in a variable called ct. Sibling adapters use ct for a SiteDC, or even site for a GroupDC. Reading any getView or getDropDownView means mentally translating these names, and copying between adapters spreads the confusion. I want every bound item named after what it actually is, so the binding code reads plainly. Behaviour must not change at all.

In GroupAdapter, getView, getDropDownView and the private basicView each fetch the row with getItem(position) into a local named ct. They then bind only its shortText into txtName or into holder.text. The name ct says nothing about the value. It is probably a holdover from an earlier class, and the same name appears in the SiteDC adapters for an entirely different type. I'm renaming the local to group in all three methods. That matches SpinGroupAdapter, which currently calls its GroupDC "site" and gets the same fix, and it mirrors the site rename in the SiteDC adapters. I'm choosing a consistent noun per type over something generic like item, because several of these files sit side by side. Seeing group versus site tells a reader at once which data class a row binds.

This is purely a local rename inside method bodies. No signatures, fields, layouts, ViewHolder handling or inflation calls change, so callers are unaffected. The only edge case is shadowing. I need to check that no field or parameter named group exists in these classes, and that the anonymous listener in SiteListAdapterV2 still captures the final site correctly. No new test is needed beyond the existing build. If adapter tests exist, they should still confirm that each row shows the item's shortText or longText unchanged.